The tab host activity for the smart supplier app no longer lines up with the helpers and shared classes it depends on. Its calls to the preferences, session, inbox, notification, rating and navigation helpers use names and access paths those classes don't offer, and a Java switch-mapping table can't see the tab enum. Many of its calls into the support and Google libraries are opaque one-letter calls that nobody can read or check. I want the activity to build against the current project and libraries, with readable calls and no change in how tabs, the back stack, badges or biometrics prompts behave.

Right now this activity calls framework and library code through calls like `fms.e()` and `fms.l()` for the back stack, `ft.o`, `ft.t`, `ft.b`, `ft.g` and `ft.i` on fragment transactions, `supportActionBar!!.u/v/w/l/A`, `badge.p/r/u/x`, `FirebaseApp.m`, `AppCompatDelegate.D`, and a fully qualified `e_2` class for the Play Services check. What these calls do is unclear at the call site. The `b.g.l.u.s0` elevation call and the `b.g.k.d_2<View?, String?>?` vararg type are just as hard to read. For project classes, it calls `AppUtils` members directly, `SessionUtils.isGuestUser()`, `InboxRepository.getInboxNotificationCount`, `NotificationReceiverService.fetchToken()`, `SessionManager.showMessage`, `AppRater.onAppLaunched`, and the navigation fragment's `addFragment` and `addFragmentOfClass`. Those entry points don't match what the helpers currently expose, so the file won't build.

The cause is drift on both sides. The helpers are reached through holders: `AppUtils.INSTANCE`, `AppRater.INSTANCE` and `SessionUtils.Companion`, which is how the Java callers such as the account fragment already reach them. Some methods also carry different names: `isGuest`, `confirmLogout`, `refreshToken`, `getInboxNofificationCount`, `pushFragment`, `showFragment`. I'm matching the names exactly as the repository and services declare them, including the inbox method's spelling, and not renaming them from here. For the library calls, I'm mapping each one to the named API that matches its arguments and context. The back-stack loop becomes `backStackEntryCount` with `popBackStackImmediate`. Transactions become `beginTransaction`, `hide`, `show`, `add`, `addToBackStack` and `commit`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `hide` and `show`. The badge gets `backgroundColor`, `badgeTextColor`, `number` and `maxCharacterCount`. Elevation goes through `ViewCompat.setElevation`, and the shared-element pairs become `androidx.core.util.Pair<View, String>`. The AppDynamics click-listener call keeps its unclear name `c_2.w`. I'm only importing it so the two call sites read shorter.

I could add thin wrappers or keep the old project method names as aliases in the helpers, but that spreads two vocabularies across the codebase. The Java callers are already moving to the same names, so calling the real APIs directly keeps everything consistent.

There are a few edge cases to handle. `getErrorDialog` can return null, and the old code called `show()` unconditionally. I'm keeping that behaviour with `!!` rather than silently skipping the dialog. `pushFragment(fragment, animated: Boolean?)` forwards a nullable flag, but the new navigation method takes a plain boolean, so null defaults to animated (`animated ?: true`). The guest handling stays as it is: when dashboard and inbox are removed, the More item still maps two places later (`i + 2`), and the inbox count only loads for non-guests.

There's one knock-on change. `TabType` is private, but the Java switch-mapping table now indexes `SmartSupplierTabActivity.TabType.values()` and its constants by ordinal. Java can't see a private nested Kotlin enum, so it has to become `internal`. The `ActivityCommand` table in that same class needs to keep matching the `when` branches here. That includes the happiness service updates, which now read `AppUtils.INSTANCE.getServiceName()` and `getIconName()`.

A test should pin down the following. Switching tabs hides the current fragment and shows an already-added one, or adds it to `realtabcontent` with a back-stack entry. `clearBackStack` empties the manager. A guest user loses the dashboard and inbox items, and the selected index for More is adjusted. The inbox badge appears only for a non-zero `fyaCnt`, using the red background and white text. The fingerprint prompt only appears when logged in, when fingerprint is ready but biometrics isn't enabled, and when the alert hasn't been shown yet, and it records that flag afterwards. Back on the services tab at depth one asks to confirm logout.